Server answers that carry no useful data are awkward to parse. When a call is typed as a response with no data (BaseResponse<Void>), whatever the server puts in the data field, whether a string, number, array, object or null, should be ignored. The rest of the response, such as its code and message, should still come through.

Today the shared Gson in JsonHelper has a custom date deserializer but nothing for Void. A BaseResponse<Void> therefore probably falls back to Gson's default handling of Void. That handling likely expects a particular shape for data and throws when the server sends something else, which fails the whole response even though the caller never reads data. Typing such calls as Object or JsonElement instead would build a tree the caller doesn't want. It also doesn't say "no data" as clearly as Void does.

So I will register a TypeAdapter for Void on the builder. Its read calls in.skipValue() and returns null. skipValue consumes nested arrays and objects whole and also handles a literal null, so the reader stays positioned for the following fields. Its write just emits null. Void is final, so registerTypeAdapter on the exact type is enough. A test should parse BaseResponse<Void> with data as a string, number, array, nested object and null. In each case it should check that data is null and that the other fields parse. It should also check that serialising writes null.